Several Glide image loads build their RequestOptions with an explicit cast and extra nested parentheses around the placeholder call. In FeedbackActivity's video thumbnail and in several list adapters this is hard to read and misleading. The options chains should read as plain fluent calls that behave the same.

In FeedbackActivity, once the video path is resolved through WjFileUtils.uriToPath, the thumbnail loads into iv_video with options that set icon_mo as both placeholder and error image. The options are written as a parenthesized expression, a cast to RequestOptions, then .error appended outside the cast. The adapters repeat this pattern, some with transforms such as RoundedCorners before the placeholder. The cast probably matters only on Glide versions where the chained methods return a base options type. If the project's Glide returns RequestOptions from placeholder, the cast does nothing and only hides the chain's structure.

I'll drop the cast and the extra parentheses so each chain runs straight through placeholder and error inside apply. I'm not adding a shared helper because transforms differ between call sites. The options applied should stay the same: placeholder, error drawable, and transforms in their current order. The check is that it compiles against the project's Glide version and that the placeholder and error images still appear. I still need to look at the other call sites with the same cast pattern.